The add-cloud-box screen, where a device is bound to a store and a stall, no longer builds cleanly against the rest of the project. Its complete-button handler expects a click type from an unclear `p` package. Its store and stall rows are filled through a method that the row widget probably no longer offers under that name. Nothing about how the screen behaves should change. The store and stall rows should still show the picked name with the same hints, and the complete button should still either request the QR code or bind directly.

Today `onCompleteClick` takes an `l2` from the `p` package, imported at the top of the activity. The argument is never read. The handler only checks `deviceCategory == 4 && equipmentPlatform == 2` to decide between `viewModel.requestQrCode(...)` and binding directly. The click stream that feeds it is probably a Kotlin-style event stream that emits `kotlin.Unit`, so the natural type for the parameter is `Unit`. The odd `p.l2` reference can then go away. I'll keep the method signature otherwise the same, including `throws Exception`, so the subscription site still matches. Where it is subscribed still needs a look to confirm the emitted type lines up.

The second issue is the row widget used for `shopBm` and `stallBm`. Every place calls `setValueAndHint(value, hint)`. The widget's method for putting a value on the right side with a hint is probably `setRightValues`, taking the same value-then-hint arguments. I'll rename the four call sites without touching their arguments. Those sites are the preset-store branch, the store-picked branch (which also clears the stall to "" with the select-stall hint and resets `stallId` to 0), and the stall-picked branch. I'll check the widget class to confirm the argument order really is value first, hint second. If it isn't, the hint and name would swap silently.

For edge cases, the store result still only applies when `selectedStore` is non-null with `getStoreId() > 0`, and the stall result when `selectedStall` is non-null. Those guards stay as they are. A test should pin down three things. Choosing a store shows its name and empties the stall row with the select-stall hint. Choosing a stall shows its account. The preset-store path shows the saved store name with no right image.